The chat heads activity listener's resume and destroy handlers no longer line up with the lifecycle hooks that AbstractFbActivityListener uses. Chat heads must keep tracking which top-level activity is showing and clear that state when the tracked activity is destroyed, so these handlers need to run on those events again.

ChatHeadsActivityListener overrides onActivityResumed and onActivityDestroyed. On resume it ignores child activities (getParent() != null) and those that ask to be skipped, then records the activity. On destroy it does a reference comparison and calls clearActivity() only for the exact tracked instance. AbstractFbActivityListener probably names these hooks onResume(Activity) and onDestroy(Activity), so the current names either fail to compile under @Override or never get called. Either way, chat heads would lose track of the foreground activity. I still need to check the base class to be sure.

The fix is to rename the two methods to onResume and onDestroy and leave their bodies as they are. I am not adding forwarding shims under the old names, because the base class's hooks are what drive this listener. Other subclasses of AbstractFbActivityListener probably need the same rename, so I will search for them. A test should check that resuming a top-level activity records it, that a child activity is ignored, and that destroying a different instance does not clear the tracked one.